Change-kind constants are currently imported from several unrelated places, including PeakModel, Document, GraphModel, ModuleState and a clusterpanel class. Each consumer should use one shared definition of ChangeKind, so listener registrations agree on the kinds. The list views should also compile against the current Callback2 API.

ClusterPeakListView imports ChangeKind from PeakModel. Other files take it from Document, GraphModel, ModuleState or a clusterpanel type, so state listeners are keyed by enums that may not match. I am pointing every import at GraphSettings.ChangeKind. Callers such as RegionInfoLabel already register with SPECTRUM and XSCALE through it, and it looks like the natural single home. Adding adapters between the old enums would keep the split alive. The import change alone should leave this file's behaviour as it is. Each remaining use of ChangeKind still needs a check that the constant exists in GraphSettings.

Callback2 is also in play. The anonymous subclass here overrides perform() and peakShifted calls schedule(). I am renaming these to call() and invoke(), and doing the same in ClusterListView, which also uses perform() and schedule(). The comment there says the scheduled callback batches a burst of changes into one re-sort, and I will probably confirm that invoke does the same before relying on it. A test should check that several peakShifted events produce a single reorderItems pass.